The collision probes in Walker's movement methods (stepForward, tryLeap, tryDash) use local variable names that say nothing about what they hold: loc, safe and eyes, plus a parameter named from. Each method computes the tile row and column under the entity's feet, but the names hide which is which. The same pair of values also goes by different names from one method to the next. Rename them so the row/column meaning and the extra downward offset are obvious and consistent. Behaviour must stay exactly the same. This is purely a readability cleanup.

Each of the three probing methods does the same thing. It takes hitBox.getBottom() plus the camera's scroll Y and divides by size to get a tile row. It takes hitBox.getCenterX() plus scroll X and divides by size to get a tile column. Both are clamped with MathUtil.clampIndex against tiles.length and tiles[0].length, and then tiles[row][col].isSolid() is checked. If the tile is not solid the walker moves down with walkStep, dashStep or jumpStep. Otherwise state changes: to 3 in stepForward, to 7 in tryDash, and to whatever tryLeap's else branch sets. The problem is only naming. "loc" is the row, while "safe" in two methods and "eyes" in the third is the column. Nothing about those words says vertical or horizontal, and "eyes" implies a head-height probe when the point is actually at the bottom of the hitbox. tryLeap's parameter "from" is really an extra pixel depth added below the bottom edge before the row is computed.

I'll use footY for the row and footX for the column in all three methods, since both come from the foot point: the bottom edge at the horizontal center. The parameter becomes depth. I considered pulling the duplicated probe into a shared helper, which the repetition clearly invites. But that changes structure, and I want this step to be a rename with zero behavioural risk. A helper can come later, once the names make the shared shape obvious. I'll also keep the declaration order inside each method close to what it is now, so the change stays easy to review.

Edge cases are unaffected. The clamping, the division by size, the array index order (row first, then column) and the solid-tile branches all stay identical. The one thing to watch is swapping footY and footX by mistake in the index expression. footY must remain bounded by tiles.length and used as the first index, and footX bounded by tiles[0].length and used as the second.

Because depth is only a parameter name, callers of tryLeap don't need to change. Java passes arguments by position, so nothing else in the project should need edits, though a quick search for any comments mentioning "from" is worthwhile. A test should pin down the existing behaviour. Put the walker over a non-solid tile and confirm it moves down by the relevant step. Put it over a solid tile and confirm the state transition. For tryLeap, pass a nonzero depth and confirm the row probed is offset downward. Positions near the map edges should also be covered to confirm clamping still prevents out-of-range indexing.